The tooltip view's fallback colours for its background and shadow attributes are written as raw hex integer literals. One needs a `.toInt()` cast, and the other uses an odd underscore grouping. Nothing is broken, but the values are hard to read at a glance. They should use the platform's named colour constants so the defaults are obvious, with no change in behaviour.

In `TmgTooltipView`, the styled attributes are read from a TypedArray. When `tmg_backgroundColor` is missing, the background falls back to `0xFF00FF00.toInt()`, which is opaque green. When `tmg_shadowColor` is missing, the shadow falls back to `0x00_000000`, which is fully transparent black. Both are correct values, but a reader has to decode them. The cast is only there because the literal overflows Int in Kotlin. The underscore split of the alpha byte is unusual. `android.graphics.Color` already defines `GREEN` as 0xFF00FF00 and `TRANSPARENT` as 0. Using those constants leaves the values identical and makes the intent readable. So I'm importing `android.graphics.Color` and swapping the two defaults. I'm not adding local constants or colour resources, because the platform constants already say exactly what's meant.

Nothing else should need to change. `drawable.fillPaint.color` still copies `backgroundColor` afterwards, so the comment about fillPaint taking its colour at build time still holds. A test would inflate the view without these attributes and check that the background is opaque green and the shadow colour is 0. That pins down that the defaults are bit-for-bit the same as before.